The departure cells strike through the old departure time by calling a setter-style extension, `setStrikeThroughEnabled(true)`. The shared extensions now expose strike-through as a Kotlin property. The departure cell and next-departure card should use that property form so call sites stay consistent and idiomatic.

DepartureCell, in its init styling block, marks `oldDepartureTime` with a strike-through through `setStrikeThroughEnabled(true)`, imported from `se.sj.android.extensions`. The extension is probably turning into a property `isStrikeThroughEnabled` with a getter and setter, which reads better in Kotlin. Each caller therefore needs its import switched and its call rewritten as an assignment to `true`. NextDepartureCard does the same with `oldTime`, so it gets the same edit. That card also swaps its `Stations` accessibility helpers for `AccessibilityUtils`, which I handle separately.

The behaviour should not change. The text view still gets its strike-through once, at construction, and nothing else in the block moves. I still need to check the property's setter: it should toggle the paint flag the way the old function did, without clobbering other flags. It is worth searching the project for any other `setStrikeThroughEnabled` callers before the old name goes away. A test should pin down that `oldDepartureTime` ends up struck through after the cell is built.